Sharing a plan as a ZIP with an explicit list of attachment files breaks when two of the listed files share a name but sit in different folders, such as x/f.txt and y/f.txt. Both map to the same entry under "zalaczniki/", and the second collides with the first. Every listed file should end up in the archive under its own distinct name.

When a file list is given, the loop in PlanShareUtils takes each entry that is a regular file and is not the plan itself. It writes that file as "zalaczniki/" plus its bare getName(). The folder part is thrown away, so two files with the same name produce the same ZIP entry name. ZipOutputStream does not accept a duplicate entry, so the export probably fails at that point. I could keep part of the source path in the entry name, but list entries can come from unrelated places, and the bare-name layout is what recipients see today. Instead I'll track the names used in a HashSet. On a clash I'll prefix a counter starting at 2, giving "2_f.txt", then "3_f.txt", and keep going until the name is free. That loop also handles a listed file whose own name is already "2_f.txt".

Only the list branch changes. The directory branch keeps relative paths, so its names are already distinct. The test should share x/f.txt and y/f.txt and expect ok with 3 entries: the plan and both attachments.